Several test classes each write their own copy of the same little WAV writer for the songs and takes they give the app. The copies have started to drift: one takes milliseconds instead of sample counts, one uses a different waveform, and the microphone shadow builds its header a third way. I want one shared test helper so fixtures stay consistent and are easy to vary.

In LyricsTest the setup writes 32000 samples inline through a DataOutputStream. It builds a little-endian RIFF header for mono, 8000 Hz, 16-bit PCM, then a sawtooth of ((i % 40) - 20) * 800. EditorPracticeTest, RecordTest, the makeSongProject helper and MixTest each carry near-identical copies. EditorPracticeTest uses its own burst-and-noise sample formula, and MixTest's private version takes milliseconds and multiplies by 8. The microphone recorder shadow writes a sine wave at a configurable rate and channel count with ByteBuffer. To cover it too, the shared writer needs rate, channels and a per-frame sample lambda, with defaults that match today's mono 8 kHz sawtooth. That way LyricsTest just passes the output stream and 32000.

I'm making the count a number of frames, not milliseconds, so it matches what most callers already pass. MixTest's callers change to 4000 * 8 and 1000 * 8. The header has to derive byte rate, block align and data size from rate and channels. With the defaults they must come out as the old 16000, 2 and samples * 2, so the existing fixtures stay byte-for-byte the same. The test that matters most is that the current suites still pass unchanged, since any header drift would show up as wrong durations or failed decodes.